The empty-state handling in TaskDispatcher shows or hides llEmpty using the bare numbers 0 and 8. A reader has to know Android's visibility values to follow it. The code should say visible or gone by name, with no change in behaviour, to match the other view code being tidied.

When the conversation list comes back, TaskDispatcher's callback looks at it. If it is null or empty, it calls setVisibility(0) on activity.getBinder().content.llEmpty. Otherwise it calls setVisibility(8). Then it hands the list, even a null one, to the ConversationAdapter. The numbers are View.VISIBLE and View.GONE. A maintainer could easily misread 8 or swap it for INVISIBLE. The plan is to swap in View.VISIBLE and View.GONE and add an import of android.view.View. I won't add a helper or a comment that explains the numbers, because the constants speak for themselves.

This should compile to the same behaviour, because the constants equal the old numbers. The null-or-empty check and the adapter submission stay as they are. The same swap is going into other adapters, fragments and dispatchers, so this file should follow that pattern. If a test exists, it should check that llEmpty is visible for a null list and for an empty list, and gone for a non-empty list.